The boost alarm dialog's two Lottie animations, the background star and the progress star, are wired inconsistently. One uses an unclearly named method for its listener, and the other registers its listener as an animator listener rather than on composition load. The listener should get its callback once each animation's composition has loaded, so both animations behave the same way and the code is readable.

In BoostAlarmFragment, the background animation lavBgStar calls an opaque method `c` with a BoostLottieListener. The progress animation lavStar passes its BoostLottieListener to addAnimatorListener, right after setAnimation. The listener type is shared, and the only differences are the view and the int argument, 0 or 1, so it probably expects one kind of callback, namely composition loaded. Registering it as an animator listener for lavStar likely means it either never fires as intended or fires on the wrong events. I am switching both call sites to addLottieOnCompositionLoadedListener. That fixes lavStar and gives lavBgStar a readable name, assuming `c` is that same registration; I should confirm that before treating it as a rename only.

The AnimationUpdateListener2 hookup on lavBgStar stays as it is, and so do setAnimation, setRepeatCount(0) and playAnimation. One edge case: the listener is now added after setAnimation, so I need to check whether a composition that loads synchronously still triggers the callback. A test should check that the composition-loaded callback fires for both index 0 and index 1.